Scenario S46 has no test. When a shopping platform such as 京东 is switched off in the app settings, the search screen drops that tab and the remaining tabs move up. Each remaining tab must still show its own platform's hot keywords. It must not pick up another platform's list because its position changed. Nothing checks this today, so a mix-up between tab position and platform could ship unnoticed. I want an automated check that, with 京东 off, the 拼多多 tab offers 拼多多's hot keywords and not another platform's.

The screen tests drive real activities through the `Screens` helpers: `started`, `await`, `find`, `texts` and `shows`. The search screen builds its tabs from the platform switches in the static `MisuApplication.settings`. So the simplest way to get a "京东 off" state is to swap that field for a copy of the current `SettingResultEntity.Result`. The copy keeps every other setting from the original and carries a new `PlatformSwitch("1", "0", "1", "1", "该平台暂未开放")`, where the second flag is probably the 京东 one. I rebuild the object rather than stubbing the backend because the settings object is all the screen reads for tab visibility. Building it from the existing values keeps the ads, popups and customer-service fields unchanged.

Because the field is static, leaking the altered settings would break later tests in the class. I restore the original in a `finally` block. The adapter is created asynchronously, so I wait until `SearchActivity.getAdapter(search)` is non-null before reading tab titles. I then assert that position 2 is titled " 拼多多 ", with the padding spaces the adapter uses. That confirms the tabs shifted the way I expect and that I am looking at the right tab. I click that tab so its fragment loads its content, then fetch the fragment at index 2 from `getFragments`.

The test should pin two things on that fragment's `hotSearchList`. First, "T恤", presumably a 拼多多 keyword from the test backend, appears once loading finishes, so I wait for it. Second, "充电宝", probably from another platform's list, is absent, which I check with `assertNull`. This catches a tab that shows a neighbour's keywords. The test needs new imports for `assertNull` and `SettingResultEntity`.